Worldgen code across the mod calls setBlock with a bare literal 2 as the update flag. Only a nearby comment explains what that number means. Readers have to know Minecraft's flag bits to check intent. Make the flag self-describing everywhere without changing what gets placed or how updates propagate.

In SettlementWorks the put helper writes each block through level.setBlock(pos, state, 2). A comment above it says flag 2 sends the change to clients without neighbour updates. SpringBuilder and ArborMonumentalisFeature repeat the same literal, in some places with the same comment and in others with none. The behaviour is right, but the magic number hides it and is easy to mistype as 3 in a future edit. Block already exposes UPDATE_CLIENTS, which is 2. Using it keeps the exact bit value while stating the intent in the code itself. I prefer that to a private constant in each class, which would duplicate what Minecraft already names.

This needs the Block import in each file. The existing comments can stay, since they still describe the flag accurately. The value is unchanged, so generation output should be identical. A test, or a quick regeneration of a known seed, only needs to confirm that settlements, springs and monumental trees place the same blocks as before.